SimpleResponse types its message field with an unclear type `q` imported from `d.b.d`, while the rest of the data layer is moving to the real Gson API. Give the message field and its getter a proper Gson type, so callers can read the message without depending on that unclear type.

SimpleResponse is a Gson model. It has a boolean `success` and a `message` field, both mapped with @SerializedName, and a getter for the message. The message is typed as `d.b.d.q`. The class comment calls it "q-typed", which says nothing about what it holds. Nearby classes are being switched to their readable names in the same way: `f_2` becomes Gson, `g_2` becomes GsonBuilder, and the `a` import becomes TypeToken. So `q` should become the matching Gson element type. Here that is JsonPrimitive, which fits a message field that may come back as a string or a number.

I am changing only the import, the field type, the getter's return type, and the class comment. The JSON key names and the toString behaviour stay as they are. Every caller of getMessage that uses methods on `q` probably needs a look, and each should move to JsonPrimitive accessors such as getAsString. A test should deserialize both `{"success":true,"message":"x"}` and a numeric message, then check getMessage.